The carousel card renderer, NativeAdRenderer, relies on collaborator classes whose names (Rm, Ps, Pr, Eg) say nothing about what they do. Anyone reading how a card is bound, how its impression is tracked, or how its assets-loaded signal starts that tracking has to open each class to learn its role. The renderer's class comment and its test carry the same opaque names. These four should get descriptive names and everything that refers to them should be updated, so the renderer reads on its own. The binding, impression and asset-loading behaviour must not change.

NativeAdRenderer holds an Rm as adView and takes it in its constructor. In the setup path, for a row not yet marked in visibleRows, it builds a Ps as the AdCallback with the renderer, tracking id, slot, config, params and request. It wraps that callback in an ImpressionTracker with a 10 argument, logging off, a 100 initial delay and a 100 poll interval, and sets a Pr as the view's assets-loaded listener. bindView takes an Eg as the asset resolver. From their roles, Rm is the carousel card view, Ps logs the slot's impression once and marks its row, Pr starts the row's tracker when the card's image is on screen, and Eg loads ad assets.

I'll rename them CarouselCardView, CardImpressionCallback, CardAssetsLoadedListener and AdAssetLoader. In this file that means the four imports, the adView field type, the constructor and bindView parameter types, the two constructor calls, and the class comment. I want a pure rename. Constructor arguments, tracker settings and the visibleRows check stay exactly as they are, because tests pin the impression count and tracker identity. I'll leave aN alone. It is a marker passed through and never read, and renaming it adds churn with no gain for the reader.

Other code has to follow. The renamed classes need their own declarations and docs. The aN comment names the impression callback and must use the new name. NativeAdRendererTest constructs Rm and Eg directly, and its imports and calls must switch. Any other user of these four classes probably needs updating too, and I need to search the project for them, including string or reflective references, since the field carries a @DoNotStrip callback. Setting the view's tag with the fixed id in bindView does not depend on the names.

The existing test should keep passing unchanged apart from the names. It expects one "token-1" impression per slot, three in all. It also expects that binding row 0 again keeps the same tracker and logs nothing more. That covers the once-only logging in the impression callback and the visibleRows guard, which is the behaviour a rename could break if a wrong class were wired in. Compiling everything after the rename catches any reference I miss.